In getSettings, the flag that marks a missing stored receiver id is destructured into a variable called first. That name says nothing about its meaning, so the SettingsQuery call is hard to read. The variable should be named for what it controls, with no change in behavior.

Right now getSettings reads the receiver id from preference. If one is stored, it uses that id with false. If none is stored, it falls back to 0 with true, and the boolean goes into SettingsQuery as skipsReceiverPreference. The comment above already explains that a missing id means querying with 0 and setting the flag. The local name first hides this, though. A reader has to trace the pair back to see that first means "skip the receiver preference."

I'll rename the destructured variable to skipsReceiverPreference so it matches the query parameter. The call site then reads as a direct mapping. I considered restructuring the let/elvis expression, but that would grow the change for no gain. The rename keeps the logic identical, including the 0L fallback and the error handling that follows. A test could confirm that the query receives true with receiver id 0 when no id is stored, and false with the stored id otherwise.